In the course picture manager, the check for whether any pictures are still uploading never reports an upload in progress, so actions that should wait for uploads can go ahead. Pictures that exist only as remote URLs also show no image. Both should behave correctly.

isUpLoading walks the adapter's data and treats a CoursePicture with an empty img_url as not yet uploaded. When it finds one, though, it returns false, and it also returns false after the loop, so the method can never return true. The fix is to return true on the first picture without an img_url. That matches the method's name. I should still look at its callers to confirm they expect true to mean "still uploading". The empty-list case stays false.

In the inner wrapper, getShowUri only looks at the wrapped local picture, trying the thumbnail first and then the path, and returns null otherwise. Pictures loaded from the server probably have no local picture, only img_url, so they show nothing. I keep the local-first order, since the local file is available right away during an upload. I add a fallback to getUrlUri(img_url) when img_url is not empty, and null still results only when neither source exists. I also update the doc comment to say this. Tests should cover: a list with one empty img_url gives true, a fully uploaded list gives false, and a wrapper holding only a URL gives a URL Uri.